When the blur radius lookup or the blur setters fail, the media detail layout should fall back to the dimen and then 20 dp default, or to the reset path. Today the failure check probably never matches, so the wrapped failure is cast instead of falling back.

Right now the radius and apply results are tested with `instanceof FailureResult`. Their catch blocks wrap thrown errors with failure helpers such as `createFailure`. If that wrapper is not a `FailureResult`, which I believe is the case but still need to confirm, a failed radius lookup is cast straight to `Number`. A failed setter sequence is cast to `Boolean`. Either cast would throw instead of taking the zero or FALSE fallback.

I'll check against `kotlin.Result.Failure`, which is probably the type the helpers return. I could guard each cast with an extra type check or a try/catch instead, but that hides the real mismatch. The same `instanceof` pattern repeats in many classes (PoolConfig, LayoutHelper, MediaNotificationReflector, DynamicIslandHelper2 and others), so every site has to change together.

Tests should make the radius lookup throw and check that `maxRadius` comes from the `secondary_max_blur_radius` dimen or from 20 dp. They should also make a blur setter throw and check that the white-mask branch is skipped and the reset runs. Finally, a successful TRUE result should still build the mask.